Several test classes each carry their own copy of the same ButterKnife-aware tap helper, and several also repeat the same block for loading a stored user and waiting for it. The copies can drift apart. Each helper should exist once and be usable from every test.

StartPageTest and SignUpTest each define a static tap(View) that does three things: it uses reflection to reset the static "enabled" flag on butterknife.internal.DebouncingOnClickListener, it calls performClick, and then it idles the main Looper. The code is the same in both classes. The user-loading code is also repeated, in ProfileEditFragmentTest, MessagingUtilitiesTest and ChatDetailTest. Each copy wraps DatabaseUtilities.loadUser in an anonymous DataCallback, calls settle(), and uses the captured User. All of these classes extend TwiddleTestCase, so that is the place for both helpers. I considered a separate utility class, but it would need settle() and the other base-class statics. Keeping the helpers as protected statics in the base class lets every subclass call them without qualification.

In StartPageTest I only delete the local tap. Its call sites already call tap(...) unqualified, so they now resolve to the inherited method and work the same way. The existing tests that use tap and the user loader already check this refactor. The behaviour does not change, so I don't need a new test.